The popup setup code in QuickyPlaceOrderActivity reads poorly. It keeps a throwaway local just to pass an empty background drawable, and the dismiss button is held in a one-letter variable `b`. It should read clearly and behave exactly as it does now.

Right now the popup code builds an empty BitmapDrawable into a local `bd` and uses it exactly once, as the argument to popupWindow.setBackgroundDrawable. It then finds the R.id.dismiss ImageButton, stores it as `b`, and attaches a click listener whose onClick calls popupWindow.dismiss(). Nothing here is broken. `bd` adds noise, and `b` hides what the button is for.

I will pass new BitmapDrawable() straight into setBackgroundDrawable and rename `b` to `dismiss`, matching its view id. That is clearer than adding a comment to explain `b`. The drawable is still built the same way, and setFocusable(false), setOutsideTouchable(false) and showAsDropDown(top) stay in the same order, so behaviour should not change. Both variables are used only here, so there is nothing else to update. No new test is needed. An existing check, if there is one, should still find that tapping the dismiss button closes the popup.